Image URL sizing is handled by several near-identical helpers that live in different packages, and adapters, models and activities each import whichever one they happen to find. This makes it unclear which version is current and lets the copies drift apart. I want a single shared helper for turning an image URL and a size code into a resolution-appropriate URL, with every screen using it. The three-cover adapter should use it too. What users see must not change: the same sizes, the same images and the same text.

Right now the three-cover adapter imports ImageUrlUtil from the core.util package. In getView it calls getBasicResolutionUrl with size code 2 for the big slot and code 7 for the two small slots. Each call passes the item's image URL and ctx, then hands the result to binder.setImageDrawable. Other screens do the same job through a class with the same name from core.image, core.utils or core.util. The mother-baby adapters, the shop new-product adapter and the recommend adapter call a two-argument form with no context. The FM theme detail activity uses the three-argument form with codes 9 and 12. So one concept has at least three homes, and that is the real problem. There is no bug in this adapter's layout logic.

I'm moving all callers to one class in a helper package. I'm not promoting one of the existing copies because each of them sits in a package that other copies compete with. Keeping any one of them would still leave people guessing, and a fresh, clearly named location ends that. The catch is that the new class has to cover every signature callers use today. That means the overload that takes a Context, as this adapter and the theme detail activity need, and the one that doesn't, as the mother-baby and shop adapters use. Whether the context-free form resolves screen density some other way is something I need to check against the old implementations before I merge them, so both forms keep their behaviour.

For this file the edit is mechanical. I swap the import and change the class name at every call site, which covers both the normal left, mid, right branch and the reversed branch that puts data_mid in the big slot. The size codes stay as they are: 2 for the big view and 7 for the small ones. The null checks on data_left, data_mid and data_right, the visibility toggles and the "件精品" count suffix also stay as they are.

There are a few edge cases to carry over. TMMotherBabyGrowNeedExpandModel tests the returned URL with TextUtils.isEmpty to decide whether to fall back to a gender drawable. If the merged helper turned an empty or null input into a non-empty string, that fallback would quietly stop working. The helper must also accept every size code now in use, including 2, 7, 9 and 12, and map each one exactly as the old copies did. If the copies disagreed on any code, I need to pick one mapping on purpose rather than by accident.

Beyond this file, every importer of any old ImageUrlUtil has to move over, and the old classes should probably go once nothing references them. That way nobody reaches for them again, and the compiler will flag any caller I miss. The theme detail activity is being touched anyway, so I'm also moving its navigation call from TaobaoNavigator to the renamed navigation helper. Other callers of that navigator probably need the same look.

A test should pin the contract of the merged helper. For each size code in use, with and without a context, the returned URL should match what the previous implementations produced for the same input. It should also check that an empty or null URL comes back empty. Beyond that, compiling the whole plugin is the main guard against a missed import.